The recharge UI code is still written against the old `RechargeManager` panel class and the single generic `OrderService.submit` entry point. Those no longer match the rest of the payment module. The listener that submits a typed-in recharge amount needs to work with the renamed charge panel and send its order through the correct, purpose-specific order submission. Otherwise the amount-recharge flow will not build or will route orders wrongly.

Right now `SubmitAmountClickListener` holds a `RechargeManager` reference and calls the static `RechargeManager.prepareClick`. When the amount input passes `checkAmountInput` and the network is connected, it builds an `OrderRequest` with kind 7, channelType 1 and payMethod 3. It hands that to `OrderService.getInstance().submit` with a `RechargeResultCallback`. The panel type is becoming `ChargePanel`, and the generic `submit` is being split into intent-specific methods. This listener will stop compiling unless it follows. The sibling listeners and callbacks (`PayActionClickListener`, `ChargeCallback`, `CardPayClickListener` and others) are moving the same way. `PayActionClickListener` builds the same kind 7 / payMethod 3 order and uses `submitAccountInfo`. So I'll use `submitAccountInfo` here too rather than guess another variant. Card-order and amount-order requests elsewhere go to different methods, and I'll leave those alone.

The change is a type rename plus a method swap. The field and constructor parameter become `ChargePanel`, and so does the static `prepareClick` call. The accesses to `activity` and `rechargeAmount` stay as they are and probably still exist on `ChargePanel`, but I should confirm that. The request fields, callback and offline dialog path don't change. Anything else that constructs this listener, probably the panel itself, must pass a `ChargePanel`. A test should check that a valid amount with network sends a kind 7 request via `submitAccountInfo`, and that invalid input sends nothing.